The account wrapper class works, but it is hard to read and review. Its method parameters and locals have generic names such as paramContext, paramString, paramHandler, localMessage and i. They say nothing about what each value is for, and the nested callbacks in the sign-in paths are especially hard to follow. I want every parameter and local in this class to have a name that describes its role. Behaviour must not change at all: same return values, same log lines, same handler messages and same callback results. Clearer names make later maintenance and review of the account flows less error-prone.

Right now nearly every override in AccountWrapper takes arguments named paramContext, paramString, paramHandler or paramonReqAccountCallback. The anonymous callbacks receive paramBizResponse, or paramAnonymous2BizResponse in the nested case. Locals are localSignInAccount, localUserEntity, localMessage and a bare int i. The logic itself is simple. The query methods check hasUserCenterApp, which asks whether AppUtils.getMspAppVersionCode is above 0, and return an empty value when it is not. The async methods forward to AccountSdk and translate the response into a handler message or a callback result. The names are what hide this, so I am renaming and nothing else.

For the string argument that almost every method takes, I am choosing traceId. Nothing in this class reads it, so the name comes from how the interface probably uses it rather than from anything here. I still need to check it against the interface declaration before committing to it. Context becomes context, handlers become handler, and the AccountNameTask.onReqAccountCallback parameter becomes callback. In init, the two ignored arguments become statistics and envConstant, and in sendSingleReqMessage the unused entity becomes userEntity. I am keeping existing comments where they still read correctly, because they record non-obvious facts. These include that "1001" matches SignInAccountResultCode.ACCOUNT_NOT_LOGIN, that reqToken passes null as the request, and that reqLogout skips the installed check.

I considered tidying more while I am here, for example pulling the shared "code 0 becomes 40001000" message construction in reqToken and reqReSignin into a helper, or unifying the NoMainThreadCallback and Callback usage. I am not doing either. Those are behavioural or structural choices that deserve their own review. A pure rename can be checked mechanically and carries no risk of changing which thread a callback runs on. The same reasoning applies to BizSupportUtil, which is getting the same naming pass. Its ordering of package candidates must stay exactly as it is, and I am not touching the encoded literals at all.

A few spots need care. The outer parameter named callback sits next to anonymous classes whose method is also called callback. Java keeps method names and variable names in separate namespaces, so the body's call callback.onReqFinish resolves to the captured outer parameter, which must stay final. In reqSignInAccount the outer callback's response and the inner one would both naturally be called response. I am naming the inner one accountResponse so it neither shadows the outer parameter nor confuses readers. The local signInAccount in the outer callback lives only inside the if block, so reusing that name in the inner callback does not collide. The int that becomes the message code is renamed what, matching the Message field it fills.

Nothing outside this file should need edits. Parameter names are not part of a Java method's binary signature, and the @Override annotations will flag any accidental signature change. I will still compile the module to confirm that no caller or reflective lookup depends on these names.

Tests should pin down that behaviour is identical. For reqToken and reqReSignin, a response code of 0 must reach the handler as what 40001000, a nonzero code must pass through unchanged, and obj must carry the response. getSignInAccount with a null response must deliver isLogin false, resultCode "1001" and the not-logged-in message. reqSignInAccount with a null entity or null auth token must deliver isLogin false without a result code. With a version code of 0 or below, the guarded queries must return null, "" or false as before.